The mutual fund trade callbacks still refer to the old service model class names. The mutual fund trade service model has renamed its reply types, so the balance preview callback no longer matches. It should use the current available-to-trade balance reply type so the trade screens keep compiling and working.

MutualFundPreviewCallback extends ServiceRequest typed on MutualFundBalanceResponse and overrides onResult with that type. It loads the available balance for a fund symbol and passes it to onBalanceLoaded. The mutual fund service model now exposes its balance reply as AvailToTradeBalReply, so the old import and generic parameter are stale. I swap the import, the ServiceRequest type argument and the onResult parameter type. I leave the body alone: hiding progress first, then branching on pError. This assumes the new reply offers the accessors the body already uses, and that still needs a check.

The sibling callbacks have the same problem and change the same way. The quote loader and quote callbacks, the single and complex order callbacks, the cancel and confirm callbacks, and FundPriceCallback all move to the new reply names. Anything that calls onBalanceLoaded probably needs its parameter type updated too. A test should confirm that a balance reply reaches onBalanceLoaded and that hideProgress runs on both success and error.